The face capture fragment's frame counter relies on Kotlin's internal `kotlin.jvm.internal.Ref` holder class, and `onCreateView` keeps a throwaway local variable. Using compiler-internal classes in application code is fragile and hard to read. The fragment should count frames and stop capture at the same configured limit, written in plain idiomatic Kotlin that depends on no internal runtime types.

Right now `FaceCaptureFragment3` creates `frameCount` as a `Ref.IntRef`. It increments `frameCount.element` after each `onFaceCapture` callback and finishes the activity once it equals `continuousCapture.maxNumberFrames`. The holder exists only so the camera callback lambda can change a counter that belongs to the enclosing scope. Kotlin already permits a lambda to modify a captured local `var`, and the compiler produces that kind of wrapper on its own. A plain `var frameCount = 0` therefore behaves the same and lets me drop the `kotlin.jvm.internal.Ref` import. I would rather not move the counter to a fragment property. The comment says the count starts over from zero each time the view is recreated, and a local keeps that true without any reset logic in `onDestroyView`. The equality check against `maxNumberFrames` stays exactly as it is, and so does the increment order. `onCreateView` can simply return the inflated view directly.

This fits the wider cleanup of redundant casts and nullable handling across the SDK. A test should confirm that the activity finishes exactly once the configured frame count is reached. It should also confirm that the counter restarts when the view is recreated.